On Android 11 and later, getting a content Uri for an image path fails: the media store rejects the file path and throws. Features that share or display a saved image then crash. The method should still return a usable Uri for the file on those devices.

Today the method builds a ContentValues that holds only MediaStore.Images.Media.DATA set to the path. It inserts that into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and returns whatever the insert gives back. On Android 11+ the media store refuses raw file paths, so insert throws IllegalArgumentException. That exception is not caught here, so it reaches the caller. Probably the new Robolectric game tests, which share images or open downloads, hit this.

I want to keep the media store insert for older platforms. Those callers may rely on a media Uri. So I only fall back when the insert throws IllegalArgumentException, and in that case I return FileProvider.getUriForFile with the authority built from the package name plus ".FileProvider". That needs a matching provider declared in the manifest, with paths that cover the file's folder. Whether that is already there still needs a look, because otherwise getUriForFile itself throws. A test should run on an Android 11-level config and assert that a non-null Uri comes back for a file in the app's storage.